The search menu item uses a bare literal id of 1 in BaseMultiListActivity, and MyLockerActivity does the same. Both the place that adds the item and the place that handles selection repeat that number. A shared, named id should identify the search item so the two sides cannot drift apart.

Right now BaseMultiListActivity adds the search item in onCreateOptionsMenu with menu.add(0, 1, 0, ""). It only does so when mVersionNo is at least 4 or os.name is "qnx". onOptionsItemSelected then checks getItemId() == 1 to call onSearchRequested. MyLockerActivity repeats the same literal in both places, and its comment says onPrepareOptionsMenu also depends on id 1. A bare 1 says nothing about what it means. It could also collide with some other item id, and changing it in one spot silently breaks the handler.

I'll route all of these through a single named constant in DLConstants, MENU_SEARCH. It sits next to the other shared values and is easy to find across activities. I'll keep the value the same, so current behaviour doesn't change. Any other place that still compares against 1 for search, such as MyLockerActivity's onPrepareOptionsMenu, probably needs a look. A test should confirm that tapping the search item still triggers onSearchRequested. It should also check that R.id.viewInfo still opens the details screen.